The camera alarm settings test only covers part of that screen. It never opens the SMS condition, push mode, sensitivity or face detection sub-screens, so a regression in any of them would go unnoticed. The SMS condition choice is a special case: picking face asks to turn body detection on and sends that to the camera at once. The test should cover these flows, including that confirmation and its immediate effect on the camera, and check the labels the alarm screen shows afterwards. It should also stop failing on timing quirks of dialogs and on a missing dialog.

Right now the alarm part of the test opens the menu and then the alarm screen. It flips the motion, body and face switches and the container image, picks a 10-unit SMS interval, saves, and expects the successful-save toast. The helper `back` asserts that the child is finishing and then passes its result code and intent to the parent and resumes the parent. `dialogMessage` casts the latest `ShadowAlertDialog` and calls `getMessage().toString()` directly, so it throws if there is no dialog or no message.

I want to extend the alarm flow. Before the switches, I'll open `SMSConditionSetting` and click the face option, which brings up a dialog asking to turn body detection on. I'll press the positive button and go back. Then I'll check that the alarm screen shows the face label, and wait until the fake cloud's camera settings contain `faceDetect0`, since this choice is sent right away and not on save. After that I'll wait briefly for the camera's updated info to reach the app, so the switch clicks that follow act on fresh state. After the SMS interval, I'll cover three more sub-screens, each checked against the label the alarm screen shows. Push mode set to GIF should read the GIF push label, sensitivity set to high should read the high label, and face detection turned on should read the turn-on label. The existing save and toast check stays at the end.

The main risk is timing. A dialog button click probably reaches the activity through the main looper, as the companion transfer test's `confirm` now accounts for. So when `back` runs right after such a click, the child may not have called `finish` yet, and `isFinishing` would fail for the wrong reason. I'd rather fix this once in `back` than scatter waits after each click. Idling the main looper at the top of `back` is harmless for children that already finished, and it covers every sub-screen. A dialog-specific wait would only help the SMS condition case.

For `dialogMessage`, I'll return null when no dialog exists and wrap the message in `String.valueOf`. That lets a caller compare against an expected message, or check that no dialog appeared, without a NullPointerException hiding the real failure. One small point: a dialog with a null message now yields the text "null" rather than throwing. I'll also fold the comment in the fake server's `IOException` catch onto the catch line. That is only a style change.

The new steps pin down several things. Each sub-screen must return its choice to the alarm screen, and the alarm screen must render the matching string resource. The face SMS condition must reach the camera as `faceDetect0` before any save, through the confirmation dialog. The full save must still finish the screen and show the success toast. The fixed 200 ms wait is a soft spot. If the info still arrives late, it probably needs a real condition to poll on instead.